The use-item resolution code uses safe calls and `== true` checks on values that the compiler already knows are non-null. This adds noise and probably compiler warnings. The code should read plainly without changing which parameters are exported or which reason is reported.

`profile` is taken from `compatibility?.compatibility?.parameterProfile` and falls back to `genericManualV3Profile` through the elvis. So it is non-null, provided that fallback is non-null, which the compiler will confirm. That makes `profile?.supportedRawParameterKeys?.contains(it) == true` a roundabout null guard, and `it in profile.supportedRawParameterKeys` says the same thing. In the first `when` branch, the right side of `&&` runs only after `compatibility?.compatibility?.status` equals `VERIFIED`. That already means `compatibility.compatibility` is non-null, so I can drop the `?.` before `ruleUid` and rely on the smart cast.

This is the same kind of tidying as dropping redundant casts after `require` and an explicit `Unit` branch elsewhere. Behaviour must not change. The reason priority stays the same: the rule-changed message "预设格式规则已变化，请等待重新验证" comes first, then the empty-raw-parameter message, then the empty-export message. Tests should pin down three things: raw keys outside the profile end up in `ignoredKeys`, a verified result with a different `ruleUid` still gets the rule-changed message, and a missing compatibility falls back to the generic profile.